Velocity code generation breaks on models that use nested packages. A class in a subpackage such as shop/billing is generated with only the innermost package name in its package declaration. An attribute typed by a class from another package gets the type's simple name and no usable import. A class that nests an enumeration fails outright, because nested classifiers are assumed to be classes. Generated Java should land in the package's fully qualified folder with a matching package line. Cross-package attribute types should be imported, and nested enumerations should work, so that the project compiles without errors.

The generator names things by simple names in several places. When TemplateCreationTool builds a unit for a class or an enumeration, it takes the package name from the nearest package's getName(). That gives "billing" where the Java package should be "shop.billing". For an attribute's element type it calls getTemplateType with the type's simple name, and the code's own comment says this caches the type under a different key than the qualified name. UMLElementsHelper.getAttributeTypeName also uses getType().getName(). An attribute of Order typed by billing.Invoice therefore never reaches the import manager as a qualified type. TemplateClassifier casts every nested classifier to ITemplateClass in registerImport and builds an ITemplateClass array in classifiersToArray. A nested enumeration then fails with ClassCastException or ArrayStoreException.

The helpers already have getUMLFullQualifiedName, so I'll use it for the unit package names and the attribute type name. For the element type I'll call getTemplateType on the Type itself, the same way other references are looked up, rather than building a qualified string by hand. The "default" package check compares against the package name, and that name will now be qualified. A top-level package named default should still map to the empty package, but this needs a look once the name is qualified. In TemplateClassifier I'll widen the cast and the array type to ITemplateClassifier. Narrowing what can be nested would only hide the enumeration case.

The unused ITemplateClass import goes away. I should still check whether other code assumes nested classifiers are classes, and whether qualified names collide with how the default package or the primitive-types package is named. The String primitive lives in an unnamed nested package, so its qualified name may differ from before. The full build in the test should catch that.

The test's shop model gets a "billing" package holding Invoice, which nests an enumeration Kind with the literal CASH. Order gets an "invoice" attribute typed by Invoice, and the billing package joins the selection. The test should check that Order.java contains "import shop.billing.Invoice;". It should also check that src/shop/billing/Invoice.java starts with "package shop.billing;" and contains "enum Kind". The existing check for no Java problem markers after a full build then confirms the output compiles.